The "common.saveImage" bridge call tells the web page it succeeded when the picture is given by URL, but nothing lands in the user's gallery. The page shows "saved" and the photo is not there. When the image is only a URL, the call should fetch the picture, write it into the device gallery, and answer success only after the save has happened. If the load or the save fails, the page should get a failure instead. Pages depend on this answer to tell users whether their image was saved, so a false success is a real bug.

Right now the URL branch of the save observable in SaveImageComponent calls PreKImage.downloadBitmap and emits "success" from its success callback. Nothing in that path takes the bitmap and puts it in the gallery. The stream also completes too early. Right after starting the download, the branch calls emitter.onComplete() on the calling thread, and the finally block calls onComplete() again. So the observable finishes before the download callback runs, and whatever the callback emits later is probably dropped. Either way, the JS side gets an answer that has nothing to do with whether a picture was stored.

The fix is to make the stream's end depend on the load. I'll switch to PreKImage.loadBitmap, which hands me the decoded bitmap. In its success callback I pass the bitmap to ImageUtil.saveImageToGallery(activity, bitmap). If that returns true I emit "success", otherwise I emit an error, and then I complete. The failure callback emits the "save failed" error. The early onComplete() and the finally block both go away, so only the callbacks end the stream. I keep the catch for a synchronous throw, which still reports "download failed".

There is another option: keep downloadBitmap and read the file it leaves behind. I'd rather not. That depends on where the downloader caches files, and it adds a second decode. The base64 branch probably already goes through a bitmap-to-gallery helper, so ending in saveImageToGallery keeps both branches on the same write path.

There are edge cases. saveImageToGallery may return false, for example when the permission is missing or the insert is refused, and that must become an error, not a silent success. Calling onComplete() after onNext is fine. After onError, the completion is ignored by the emitter. I still need to check that loadBitmap invokes exactly one of its callbacks, because if neither fires the bridge never answers.

The test in BridgeModulesTest needs to show that a real picture reached the MediaStore before success came back. It initializes PreKImage and grants WRITE_EXTERNAL_STORAGE. It registers an output stream on the shadow content resolver for the first images URI, assuming the first insert gets id 1. A delayed main-looper post clicks the confirm button on the latest dialog. The URL carries w=8&h=6&rgb=00ff00, which the test image source probably turns into an 8-wide picture. The test runs with native graphics so the bitmap really encodes and decodes. It asserts code 1 and err_no 0, and that the bytes written to the gallery decode to a bitmap of width 8.